In the add-coupon-number dialog, entering exactly the remaining allowance (the maximum coupon count minus what the user already holds) goes through silently. The user should get the "您已达优惠券最大上限" toast as soon as the entry reaches the cap, not only when it goes past it.

In the click handler of DialogAddCouponNumberFragment, an empty edt_num is first set to "0" and then parsed as an Int. If that value is strictly greater than KeyValue.MAX_COUPON_NUM - oldNumber, the field is clamped to that difference, the max-limit toast shows, and the handler returns. The boundary is the gap: when the entry equals the remaining allowance, the strict comparison is false, so there is no toast and no early return, and the user is never told they are at the limit.

I plan to make the comparison inclusive and leave the clamp value, the toast text and the return as they are. Rewriting the check another way would only change the same spot. One consequence needs checking: an exact-allowance entry now stops at the early return, so whatever runs after this check no longer runs for that value, and I need to confirm that is acceptable. When oldNumber already equals the max, a "0" entry now triggers the toast too. A test should cover entries below, equal to, and above the allowance.